The editing screen leaves the stream it opens to load the picture open once loading has finished. Finishing a drawing also applies the edits right away, without waiting for the drawing listener, and then again when the drawing is created. The stream should be released, and edits should apply once, when the drawing is ready.

Loading opens imageStream, decodes originalBitmap from it, and points currentBitmap at it, but the stream is never closed. I close it once the bitmap is set on mainImageView. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still reaches the same branch: it prints the stack trace and shows the image_editing_error_image toast, and both bitmaps stay unset.

In the drawing flow, the method registers a listener and then calls applyEdits() straight away. The comment there says onDrawCreated calls it too. So the edits run once too early, before the listener has done anything, and then again. I drop the eager call and leave applyEdits to onDrawCreated. I still need to check that every path through that flow reaches onDrawCreated, or edits could go missing. A test should check two things: applyEdits runs once per finished drawing, and a missing image URI still shows the toast without crashing.